The controller's `needsPin` state does not mean "a PIN is needed". The pairing screen uses it only to decide whether the status line shows in the error colour. It is also set false for unrelated failures. Please give it a name and documentation that match its real meaning.

Today `needsPin` is a nullable Boolean on `TvRemoteController`. The pairing screen colours the status message with `colors.error` when it is exactly `Boolean.FALSE` and with `colors.textMuted` otherwise. Many unrelated paths set it to false: a wrong PIN length, a missing GATT service, the screen leaving, and a "failed" or "rejected" state. "Ready." and "Sent key" reset it to null. So it is really a tri-state tone for the status line, and the name misleads anyone reading the screen code. I'll rename the field and its setter to `statusOk` and `setStatusOk`. I'll also document null as plain, TRUE as after a successful pairing, and FALSE as failure.

Behaviour should stay the same. The screen still checks for FALSE in the same way, and every caller keeps its value. Every call site across the controller, `DispatchTask`, `SwitchTask` and the other changed files has to move together. Whether anything actually sets TRUE yet still needs a look. A test should pin down that FALSE yields the error colour and that null and TRUE do not.